The type that represents a member's side of a conversation has a name, GroupMember2, that says nothing about what it is. The trailing digit suggests a leftover second version. It is the base of ConversationImpl and the type of every envelope's member, so it shows up throughout the IQ handling and pending-operation code, and readers keep having to work out its role. It should get a descriptive name that reflects that it models a conversation with a member, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today every branch of the switch in MessageHandler, from case 1 through 29 plus the default, pulls envelope.member into a local typed as GroupMember2. It then uses that local for permission checks such as hasPermission(BitMask.BIT_14) or BIT_3, for scheduler lookups through groupMember.identity, for memberStore calls like applyConfiguration and update, and in one branch to set joined = true after a descriptor update. None of that logic is wrong. The problem is only the name. GroupMember2 is the supertype of ConversationImpl and the declared type of the envelope's member, and the "2" suffix tells a reader nothing about what it models.

I'm going to rename the class to MemberConversation and update every reference to it. I considered keeping GroupMember2 and adding a subclass or wrapper under the new name, but Java has no type alias. A shim would leave two names for one concept, and casts like the one in BatchStoreRunnable, which turns each queued item into the member type, would have to pick one. A plain rename keeps one name everywhere and changes no runtime behaviour. The class identity stays the same, and so do its fields (identity, joined, hasPendingOperations) and its methods (hasPermission, update).

In MessageHandler the change is mechanical. Each local declaration moves to MemberConversation, including the two branches that name the variable member instead of groupMember and the nested declaration inside the descriptor-update branch. I'll leave variable names alone so the logic reads the same and the scheduler, store and listener calls stay untouched. Nothing here depends on the type's simple name at runtime, but I should still check that no reflection, logging or serialization path keys off the class name. If one does, renaming would quietly change stored or logged values.

Other code has to follow. ConversationImpl's extends clause changes. So do the PendingOperation subclasses whose constructors take the member: SynchronizeConversationIq, both UuidPayloadIq constructors, PollPendingOperation, AnswerContactShareAction, GeolocationPushAction and PushTwincodeIQ. IqTask declares the member locally in its on-update-group-member, on-leave-group, on-revoke-invite-group, ErrorIq and ErrorPacket paths, and CallbackHolder casts its third argument to this type. The field behind envelope.member, and the PendingOperation base constructors, probably declare the old type too and need the same edit. I'll rely on the compiler to find every remaining reference and not chase them by hand. Any imports of the old name need the same treatment, though these classes seem to share one package.

I need to watch for places where the old name lives on outside Java identifiers. That could be comments, string literals or a database or serialization key built from the class name. Each of those has to either follow the rename or stay deliberately unchanged for compatibility. Any such case should be settled on purpose rather than by a blind search and replace.

For testing, the main guarantee is that the build succeeds with no reference to GroupMember2 left. Beyond that, existing handler tests should keep passing with no changes to their assertions, since behaviour must be unchanged. The useful cases to pin down go through envelope.member. One is that a descriptor update still marks the sender as joined. Another is that a save without BIT_3 still replies with -1. A third is that a ConnectionResultIQ or the default branch still finds and finishes the scheduler entry by the member's identity and request id. A BatchStoreRunnable test should confirm each queued member still gets update() called and hasPendingOperations set before a PollPendingOperation is built for it.